LegionShareFragment reports a completed legion share through the old generic task provider in com.app.apollo.ext. That provider has been superseded by the CalvaTra task provider. The share report should go through the new provider so legion-share task progress keeps being credited.

Right now the share flow ends by calling new TaskProvider().getTask().reportLegionShare(). That runs after the HttpClient send branch, so it fires on every pass through this method whether or not a message was sent. The replacement lives in the same com.app.apollo.ext package as TaskProvider. It probably exposes the same getTask() with a reportLegionShare() method, so the fix is to swap the import and the constructor call. The surrounding share logic stays untouched. I'd rather not wrap the call in an adapter or keep both providers around, because the fragment only needs the one report and a direct swap keeps this simple.

I still need to confirm that CalvaTraTaskProvider.getTask() never returns null and that its reportLegionShare() takes no arguments. I should also check whether other callers still use TaskProvider before anyone removes it. A test should check that finishing a legion share calls reportLegionShare exactly once on the CalvaTra task, and never on the old provider.